The cancelled-orders list misbehaves in three ways. After the process is killed in the background and the screen comes back, the fragment forgets whether an owner is viewing a provider's orders and which provider that is, so it loads the wrong data. Picking the same empty date range again refetches every time, and a null previous date can crash the comparison. After a network error, the pull-to-refresh spinner keeps spinning and further scrolling never loads another page, because the list still believes a page is in flight. I want all three fixed so the list stays correct and usable after errors and restores.

The fragment holds its mode in the statics IS_OWNER_SEE_PROVIDER and PROVIDER_ID, and newInstance assigns them. Statics do not survive process death. When the system recreates the fragment, it calls the no-arg constructor and never calls newInstance. The flag then drops to its default and the provider id to null, so the list fetches the wrong orders. The usual Android fix is to put both values into the fragment's arguments Bundle, which the framework saves and restores. In onActivityCreated, when savedInstanceState is not null and the arguments exist, I copy them back into the statics. I am keeping the statics because the rest of the class, including loadMoreItems, reads them. Moving every reader over to instance fields would be a larger edit than this fix needs. On a normal first creation newInstance has already set the statics, so the restore only runs on recreation.

The date observer compares with prevStartDate.equals(sDate) and prevEndDate.equals(eDate). If the map holds no date, sDate is null. That never equals a non-null previous value, so the same empty selection triggers another fetch each time. And once prevStartDate is assigned null, the next call to .equals on it throws. TextUtils.equals is null-tolerant on both sides and treats two nulls as equal, so an unchanged selection returns early whatever the values are. The comment above the check describes the old behaviour and needs rewording. I should also check how prevStartDate and prevEndDate are initialised, because the first comparison depends on that.

The error observer only hides progressBar. The swipe layout's refreshing state is never cleared, so a failed pull-to-refresh leaves the spinner running. loadMoreItems sets paginationData.setIsLoading(true), and that flag is only cleared when the pagination observer receives a value. After an error no value arrives, the flag stays true, and the scroll listener probably stops requesting more pages for good. The error handler should call swipe.setRefreshing(false) and reset the loading flag. I guard the flag reset with a null check on paginationData, since an error could arrive before pagination is set up. I also update the loadMoreItems comment to say the flag clears on an error too.

Other edge cases: arguments can be null if something builds the fragment without newInstance, which is why the restore checks for them. The error switch still only shows UI for the two internet error types, and that behaviour does not change.

Tests should cover three things. Recreating the fragment from saved state should restore both values from the arguments. Emitting the same date map twice, including one with null dates, should fetch only once and never throw. An error emission should stop the refresh spinner, and after it loadMoreItems should be able to fire again.